The seat classes for the 4k score and beat screens keep their player in a field named `cell`, even though it holds a ChatMessage that stands for a user and is matched by user id. The field should be named for what it holds, so the code reads correctly and matches the `userId` parameters used around it.

Right now ScoreSeat stores its player as `cell`, and the constructor copies the name from `cell.getName()`. ScoreScreen reads `players[i].cell.getId()` to fill slotIds and to match incoming scores in addScore. BeatSeat works the same way, and BeatGameScreen's initSlots, markSlot and onScore are documented in terms of a "cell value", yet the parameter of markSlot and onScore is already called userId. The name `cell` is unclear and hides that these are user ids. I am renaming the field and the constructor parameter to `user` in both seat classes rather than adding an accessor, because the field is public and read directly. Behaviour stays the same.

Every reader of `.cell` has to move with it: the ScoreScreen loops, BeatGameScreen's initSlots and onScore, and the class doc comments and the BeatGameScreen comments that say "cell". I still need to search the whole project for any remaining `.cell` access on these seats. A test should confirm that scores and marks still land on the seat whose user id matches.